In the simulated phone, when the eUICC app enables or disables an eSIM profile, only the eUICC card report is refreshed. The platform's subscription state does not follow. The enabled profile never appears as an active embedded subscription. It has no per-subscription telephony manager, no telecom phone account and no operator name. On a two-slot device, the removable SIM in the eUICC's logical slot also stays active.

Code under test that reads SubscriptionManager, TelephonyManager or TelecomManager after a profile switch therefore sees a stale world. Subscriptions should track the enabled profile on two-slot phones. One-slot phones should stay as they are.

Today joinEuicc resets the LpaService and, for an eSIM device, sets portsChanged to a callback that only calls reportEuiccCard(app). So whenever the LPA enables or disables a profile, the card report updates, but the SubscriptionManager shadow keeps whatever lists it was given at start. There is no embedded SubscriptionInfo for the enabled profile. The removable SIM that shares logical slot 1 keeps its slot index, and nothing registers a TelephonyManager or PhoneAccount for the new subscription. That is the gap I need to close.

I'll add a second step to the same portsChanged callback and run it before reportEuiccCard. That way the subscriptions are rebuilt from the LPA's current profiles each time ports change. I'm choosing a full rebuild from getAllSubscriptionInfoList over incremental edits. It is idempotent: enabling, disabling and re-enabling just recompute which entries sit in slot 1. On one-slot phones (getActiveModemCount() < 2) I'll return early, because there the eUICC sits beside the SIM and the existing state is already right.

For the mapping, I find the first enabled profile and the ICCID of the non-eUICC card in physical slot 1. An embedded entry is in the slot when its ICCID matches the enabled profile. A non-embedded entry is in the slot when no profile is enabled and its ICCID is the removable one. Entries that are neither embedded nor the removable SIM are left untouched. The others are rebuilt with slot 1 or INVALID_SIM_SLOT_INDEX. If the enabled profile has no existing entry, I create one with the next free id (one past the highest seen). It is embedded, operational, has UICC applications enabled and an unknown carrier id, and uses the profile's serviceProviderName as display and carrier name. An edge case is a removable card missing from getUiccCardsInfo. Then removable is null, and I have to be careful to call equals on the info's ICCID rather than on null. Another is iterating card ports with iterator().next(), which assumes each removable card reports at least one port. That is probably true for the cards the start code builds, but it's worth checking.

Active subscriptions are those with a non-negative slot index. For each one without a TelephonyManager from createForSubscriptionId, I create a manager bound to the subscription id and register it with the shadow. I give it the ICCID as the SIM serial and an in-service ServiceState. I also register a telecom PhoneAccount under the phone package's "Telephony" component, keyed by the sub id, with call-provider and SIM-subscription capabilities. Reusing existing managers matters: re-enabling a profile must not register duplicates or drop state the test has set. I should confirm that createForSubscriptionId on the shadow returns null for unknown ids and doesn't throw.

Per slot, I set the sim operator name for the phone and build gsm.sim.operator.alpha as a comma-joined list. Empty strings fill slots with no active subscription, sized by the modem count. Finally I set the all, active and available subscription lists on the shadow SubscriptionManager.

A test should pin down the following on a two-slot eSIM device. Enabling a profile yields an active embedded subscription in slot 1 with the profile's ICCID and provider name. The removable SIM drops to the invalid slot. A TelephonyManager for the new id reports the ICCID and in service, and a phone account exists for it. Disabling the profile restores the removable SIM to slot 1 and removes the embedded one from the active list. Toggling twice reuses the same subscription id. A one-slot device's subscriptions must stay unchanged.